The HTML workbook export writes free-form user text into paragraphs without escaping it, so characters such as angle brackets or ampersands break the document or get read as markup. The output path also needs to point at a proper "workbook" export file, and the stream should always close, even when the write fails.

In the HTML branch of the export, the output path currently comes from getAppPath(context). The code deletes any existing file at that path and opens a FileOutputStream. It writes html.toByteArray() and then closes the stream by hand, so a throw during write skips the close and leaks the handle. addRegularText drops raw text into a <p> element. Any user text containing <, >, & or quotes corrupts the document or injects markup. I'll escape with TextUtils.htmlEncode rather than hand-rolled replacements, since it is built into Android and covers the usual entities. I'll switch the path to getExportFile(context, "workbook").path so the HTML lands in a named export file. Whether that helper makes parent directories still needs a look. Wrapping the write in use closes the stream in every case.

Other add* helpers might embed raw text the same way. They probably need checking, but I'm limiting this change to regular text. A test should export text containing <, & and quotes and confirm it appears escaped. It should confirm the file is written at the workbook export path. It should also confirm that exporting twice replaces the earlier file.